The payment screen's onCreateView passes bare integers to Android framework calls. It uses 4 and 0 for view visibility and 33 for the span flag on the terms link. Readers have to decode these from comments, and the comments can drift from the code. The wanted outcome is code that states these values by their framework names, so each call reads clearly without extra explanation. Behaviour must stay exactly the same. The price layout stays invisible but keeps its space, the spinner shows while loading, and the terms link stays clickable.

Right now PaymentFragment sets linearLayout to visibility 4 and progressBar to 0, with a comment explaining that 4 is INVISIBLE. It sets progressBar to 0 again just before enqueuing the tariff call. The LinkClickSpan goes on the spannable text with flag 33, and the comment above says that means SPAN_EXCLUSIVE_EXCLUSIVE. The code works, but the meaning sits in comments instead of in the code. This is the same pattern I am clearing out of TicketCallback, RoutePanel and StepRowBuilder, where 8 becomes View.GONE and the Toast's 0 becomes Toast.LENGTH_SHORT.

The fix is to use View.INVISIBLE, View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That needs an android.text.Spanned import; View is already imported here. I am not keeping the literals with better comments, because named constants are checked by the compiler and document themselves. I trim the comments so they explain intent and no longer translate numbers: INVISIBLE keeps the layout's space. The span comment's example of offset 20 with length 12 giving 20..32 still holds. The constants have the same values, so behaviour is unchanged. INVISIBLE keeps the space, unlike GONE, which TicketCallback uses later to hide the spinner. The cast to Spannable still depends on BufferType.SPANNABLE. I leave the leftover licenseText.indexOf call, whose result goes unused, alone, since this pass is about naming.

A test should check three things. Right after onCreateView the content view is INVISIBLE and the progress bar is VISIBLE. The terms range of the label carries exactly one LinkClickSpan, with exclusive-exclusive flags. Once the tariff reply arrives, TicketCallback still hides the spinner and reveals content.